In the messages screen, the empty-state text view is called `tvEmptyCategories`, although it shows messages text such as "no favourites". The method that toggles it, `setEmptyStateVisible`, means the opposite of its name: true hides the empty text. I want these names to say what they do, so that readers and tests stop misreading the visibility logic.

Right now `MessagesFragment` binds `R.id.tvEmpty` to a field named `tvEmptyCategories`, which is probably a leftover from a categories screen. It also has `setEmptyStateVisible(boolean)`, where true shows the recycler and hides the empty text. A comment above it has to warn readers about this. Callers like `onCursorLoaderSuccess` pass true, which reads as "show the empty state" on a successful load, and that is misleading. I'll rename the field to `tvEmptyMessages` and the method to `setListVisible(boolean listVisible)`, so true plainly means the list is shown and the comment can go. I'm not flipping the boolean, because that would risk inverting behaviour at every call site.

Behaviour stays the same. The generated `MessagesFragment_ViewBinding` assigns and nulls this field by name, so it has to follow the rename, and so does its field description string. In the tests in `MessageListsTest`, the assertions that wait for the favourites empty text to become VISIBLE must use the new field name. They still check the `fragment_messages_empty_fav` text and that the recycler is GONE after deleting all favourites.